Once the last user closes the shared database helper, asking for a helper again returns the same closed instance. Its DAO was dropped on close, so work after that point can fail. A helper requested after the final close should be fresh and work normally.

Today `close()` decrements `usageCounter`. When the count reaches zero it closes the underlying helper and nulls `statusDao`, but it leaves `sHelper` set. A later `getHelper` therefore returns the already-closed object, and the comment only claims the DAO is rebuilt lazily. Reusing a closed OrmLite helper is fragile. Clearing `sHelper` on the last close makes `getHelper` open a new instance instead.

The risk is a race. Another thread could be inside `getHelper` incrementing the counter and handing out the instance while this one closes it. I am wrapping the decrement-and-close in a lock on `RestApiDatabaseHelper.class`, which I expect is what `getHelper` already locks on; I still need to check that. `DatabaseHelper` has the same pattern with `entryDao` and `pageArchiveDao` and needs the same fix. The test should pin down the scenario directly: get a helper, use its DAO, close it, then get a helper again and confirm a count query returns 0.